ReferNotifier's periodic timer task reads the referMessages list several times in each run. If the list is swapped out from another thread while a run is in progress, the task can check one list and index into another, or fail to see the update at all. That can lead to out-of-bounds access or stale notifications. Each timer tick should work against one stable, visible list.

Today the TimerTask's run method reads the referMessages field in four places. It reads it for the null/empty check, for the bounds check against currentIndex, for the get call, and again when wrapping currentIndex after the increment. The field is plain and non-volatile. Other code probably assigns a fresh list to it from a different thread; that still needs a look. So the timer thread may never see the new reference. Or it may see it partway through a run, check the size of the old list, and then call get on a shorter new one.

I'll make the field volatile so a reassignment becomes visible. At the start of run I'll copy it once into a local messages variable and use that local for every check, the get, and the wrap-around. I'm not synchronizing or switching to a concurrent list. The problem is a swapped reference, not changes made inside one list, and a single snapshot handles that cheaply. currentIndex is still written only on the timer thread, which is fine. A test should swap in a shorter list between ticks and confirm that the task never throws and that it wraps to zero.